The moments feature has accumulated sloppy naming that makes the code hard to read and search. Method names are misspelled, for example `imageBrower` and `clicMlikes`. Parameters carry typos or meaningless suffixes such as `accetToken`, `urls2`, `list2`, `position1`, `posi` and `arg0`. Some array conversions also carry redundant casts. The public moments adapter, the details screen, the "my moments" screen and the all-moments fragment should use clear, correctly spelled names. Callers must keep compiling and behaviour must not change. This is a cleanup to make future work on likes and the image viewer less error-prone.

In the public moments adapter, `addItem` appends the incoming list to `list`. The grid cell de-duplicates image URLs through a `LinkedHashSet` and hands the resulting `rid` array to `ArtGridAdapter`. On a click, it copies `rid` into an ArrayList and calls `imageBrower`, which starts `ImagePagerActivity` with "image_urls" and "image_index". The names hide this flow. `position1` in the grid's click listener shadows the meaning of the outer `position`, `urls2` implies a second list that doesn't exist, and `imageBrower` is simply misspelled. The `(String[])` casts on `set.toArray(new String[0])` do nothing, because the typed overload already returns `String[]`.

I'll rename rather than restructure. The parameters become `items`, `cellPosition` and `urls`, the method becomes `imageBrowser`, and the casts go. The branch for fewer than one image still builds an unused `ss` array. I'm leaving that logic alone because it's a behaviour question outside a naming pass. The intent extras keep their exact keys, "image_urls" and "image_index", so the viewer's contract is untouched.

Renaming `imageBrower` is local to this adapter, but the same typo exists as a separate method in the details activity, so I'll fix both for consistency. `clicMlikes` is defined in the details activity, in `ArtMyBeaActivity` and in `ArtBeaAllFragment`, and its call sites there need updating together. In the fragment I can also drop the `(ArtHomeActivity)` casts on `activity.callback`, which probably means `activity` is already typed to expose `callback`. I'll confirm that it compiles and remove the now-unused `Serializable` import. Other callers of these methods may exist elsewhere and still need a search. No behaviour should change, so the useful check is that tapping a grid cell still opens the viewer at that cell's index in the de-duplicated list, and that a like still posts to /v1/mlikes.